WindowHeightAdjuster sends its global-layout callback through a public static helper that only forwards to the instance's own height adjustment. That exposes an entry point callers don't need. The comment in adjustHeight also names the wrong method. The class should read clearly and keep the same behaviour.

Right now the anonymous OnGlobalLayoutListener registered in the constructor calls a public static onLayoutChanged, passing WindowHeightAdjuster.this. That method does nothing but call adjustHeight on the instance it is given. The indirection adds nothing. It also lets outside code start an adjustment from anywhere, and attach() is the intended entry point. An inner anonymous class can call the enclosing instance's private adjustHeight directly, so I'll have the listener do that and delete the static helper. Before deleting it, I still need to check the rest of the project for other callers of onLayoutChanged.

While I'm in this class, the comment in adjustHeight says "requestLocation", but it means requestLayout. I'll fix that wording. The guard that compares visibleBottom against lastVisibleBottom stays exactly as it is, because it is what stops the layout loop. Behaviour doesn't change, so any existing test should still see the height update only when the visible bottom actually changes.